Fragments currently subscribe to the device-info object itself as an EventBus event, to keep the power switch in step with the device. The device info should be delivered through a dedicated event wrapper instead. Every UX device fragment must keep updating its switch from the reported isSwitchOnOff.

Right now onEvent in this UX fragment takes a DeviceManager.CoolLEDUXDeviceInfo directly. It detaches the checked-change listener, sets mBinding.cb from info.isSwitchOnOff, then reattaches the listener, so the update does not echo back as a new switch event. With device info moving into its own event type that carries the info as a deviceInfo field, this subscriber would stop receiving anything. EventBus matches subscribers by parameter type, so nothing would fail loudly; the switch would just stop syncing.

I'll change the parameter to CoolLEDUXDeviceInfoEvent and read event.deviceInfo.isSwitchOnOff. The null-listener guard stays exactly as it is. The same edit is needed in the sibling UX fragments, for example the 32X one. I also need to check that every poster sends the new event type. A test should post the event and assert that the checkbox reflects isSwitchOnOff, with no switch command fired back.